RealmManager's method names don't match what they do. The method that deletes a Picture record is called deleteSettings, and the one that returns FilterSettings is called findPicture. Callers like the picture detail screen then read as if they remove settings. I'd like the names to say what they act on. Separately, redundant casts on findViewById results across the fragments and activities should be cleaned up.

Today deletePicture in the detail fragment calls realmManager.deleteSettings(getPictureId()). That method looks up a Picture by id and deletes it inside a transaction, and it does nothing if no row matches. Its own doc already says it deletes the Picture. findPicture queries FilterSettings, so each name describes the other's job. I'll rename them to deletePicture, with the parameter changed from itemId to pictureId, and findFilterSettings. The queries stay as they are. I'll fix the fragment's comment so it says the Picture record is removed before the file. Every caller must be renamed in the same pass, including RealmManagerTest. Other call sites probably exist, so I'll search the project for the old names.

While I'm in these files, I'll drop the explicit casts on findViewById. Its generic return type makes them unnecessary. That covers the detail, list and pager fragments, AbstractImageFragment, BaseActivity and SettingActivity. In the list fragment, contains and remove accept Object, so their casts can go too, but add still needs the cast to Picture. None of this changes behaviour. The existing test should keep checking that deleting by id shrinks the live result list and that lookups by id return the stored filter id.